After returning from the SVG editor, the drawn SVG no longer reaches the selected form field in either the Kotlin FormView or the Java FormFragment. The editor's result needs to be read again on both form screens so that the signature or drawing is validated and stored against the selected field.

In FormView.checkSVGContentValid, when both formSession and selectedField are set, I read the result with intent.getStringExtra("svgValue") and pass it to FormFragmentHelper.checkSVGContentValid. FormFragment does the same in onActivityResult for REQUEST_PICK_SVG_FROM_EDITOR. The editor side probably now writes the SVG under the key "EXTRA_SVG_VALUE", so both lookups return null. That null is handed on, and the drawing is lost without any error. I still need to confirm the editor's key before changing anything.

The direct fix is to read "EXTRA_SVG_VALUE" in both places and update the comments that name the key. A shared constant would stop the two readers from drifting apart again. For now I'm matching the existing inline string style in both files, and I'm keeping the code that passes a missing extra through as null. A test should drive both paths with a result intent that carries the SVG under "EXTRA_SVG_VALUE" and assert that the helper receives that value. It should also check that an intent without the extra still passes null.